A GO theme built only for the dock and drawer, with no icon map, loses its dock and drawer backgrounds. Because the icon map file is missing, the rest of the theme's layout files are never read, so choosing it as the drawer theme appears to do nothing. Such themes should still apply their backgrounds even when they ship no icon map.

Today load() wraps appfilter.xml, desk.xml and app_func_theme.xml in a single try. When openAsset("appfilter.xml") throws because a dock-and-drawer-only theme has no such file, the catch swallows the error and neither desk.xml nor app_func_theme.xml is read. The theme name, info and wallpaper list after that block still load, but the dock background fields stay at their defaults (false, null and 0), and the drawer values parsed in that block are probably lost the same way. The icon map does not depend on the layout files, so there is no reason for its failure to block them. I will close the first try right after appfilter.xml with its own IOException and XmlPullParserException catches, and open a second try for desk.xml and app_func_theme.xml. Those two stay coupled on purpose, because their values are held in locals and copied to the fields only after both parse. I am not giving each file its own try, since that would break the all-or-nothing copy. I will also rewrite the comments about scope and "all three files" to match.

For the test, I copy the GO stub theme without appfilter.xml, register it as the GO theme pack, and pick it as the drawer theme. The check is that its background still applies. The existing drawer-theme test shares the same helper, so both cases follow one path.